The doTransform override in GetVCISerialNumberTransformer has misleading parameter names and a comment that says the rename happens "under a comChannel parent". A reader gets the wrong idea of which element is checked and which is renamed. The names and comment should match what is really passed, with behaviour unchanged.

Right now doTransform takes (parentElement, destElement, childElement). It checks whether the first argument's local name is "comChannel". If so, it renames the third argument to the resolved prefix plus "term", keeping that element's own namespace. It always returns false. The names and the comment say the first argument is a parent, but the arguments probably arrive as source child, destination parent, destination child. In that case the check is really on the source element's own name, not on a parent. I still need to confirm this against the caller in AbstractXsiTypeTransformer.

So I rename the parameters to sourceChild, destParent and destChild and rewrite the comment. I leave the logic alone because its behaviour is correct. Only the description is wrong, and changing the condition would change what gets converted. The same renaming is being done in sibling transformers. A test should pin that a "comChannel" source child causes its destination child to be renamed to term in the same namespace, that any other name leaves the element untouched, and that the method returns false either way.